The prayer-time screens schedule their alarms with bare numeric request codes typed directly into each call: one code for the next-day alarm, one shared code for the "coming soon" alert, and separate codes for each prayer's main alert. The Ramadan prayer-time fragment repeats these numbers, as do the two sibling fragments. Isha already uses a named shared value, but the others do not. Scattered numbers can drift apart between screens and make it easy to schedule or cancel the wrong alarm. All alarm request codes should come from one shared place, and alarm behaviour must stay exactly as it is today.

Right now the Ramadan fragment calls Alarm_waleed.Day_setNotificationAlarmMainPrayer with a hard-coded 999 whenever get_chk_next_day is true. In the next-prayer logic, every branch calls startAlert_akterb with 211 and an offset of -5. Each branch also calls startAlert with a per-prayer number: 1331 for both the next-day fajr branch and the same-day fajr branch, 1333 for dhuhr, 1334 for asr and 1335 for maghrib. Isha is the exception, because it already passes Constants_all.id_isha. So the file mixes one named code with a handful of magic numbers that mean the same kind of thing.

The need comes from repetition. The same literals appear in PrayerTimeFragment and PrayerTimeFragment_rmathan2 as well. These numbers are probably used as PendingIntent request codes inside Alarm_waleed. If that is right, the number is what makes a new alert replace an old one, or what lets a cancel find it. If one screen ever used a different fajr code than another, the two screens would stop overwriting each other's alarm and a duplicate would fire. Putting every code behind a name in Constants_all removes that risk and makes the intent readable.

I'm choosing Constants_all rather than private fields per fragment because id_isha already lives there. Three fragments have to agree on the values, so a per-class field would just move the duplication. The same per-prayer naming style gives id_fajer, id_duh, id_asr and id_mag. A shared id_akterb covers the pre-alert, and id_Day_AlarmUtils covers the next-day alarm. The explanatory comment in the next-day fajr branch talks about "the same 211" and "1331", so I'll reword it to refer to the named codes. It should still say that every branch shares the pre-alert code and that both fajr branches share one main-alert code.

The main edge case is already-scheduled alarms on users' devices. The new constants must hold the same numeric values as the literals they replace: 999, 211, 1331, 1333, 1334 and 1335. Otherwise an alarm armed before an update would no longer be replaced or cancelled by the new code. I also need to check that nothing else in Alarm_waleed or elsewhere cancels by literal. If it does, it should use the constants too. Sharing one fajr code between the next-day and same-day branches is existing behaviour, and I'm keeping it unchanged.

While in the file, setdrawabley compares Build.VERSION.SDK_INT against a literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the `< 16` check behaves identically. The unconditional setBackgroundDrawable call before the check stays as it is. The same constant replacements go into PrayerTimeFragment and PrayerTimeFragment_rmathan2. Those files pass different message and position arguments, but they must use the same codes.

A test should pin each constant to its former value: id_Day_AlarmUtils to 999, id_akterb to 211, id_fajer to 1331, id_duh to 1333, id_asr to 1334 and id_mag to 1335. It should also check that the fajr, dhuhr, asr, maghrib and isha codes are pairwise distinct and distinct from the pre-alert code. Ideally, a scheduling test with a mocked AlarmManager would confirm that arming fajr from either fajr branch produces the same request code for both calls.